The endless-scroll listener relies on unclear, single-letter method and field names on the RecyclerView layout managers. For the staggered grid it even reaches into span internals to work out the last visible item. This is hard to read and fragile against library changes. It should use the standard RecyclerView layout manager API instead, with paging behaviour unchanged for linear, grid and staggered lists.

Right now `onScrolled` gets the total item count from `layoutManager.I()` and the linear and grid positions from `k1()`. For `StaggeredGridLayoutManager` it sizes an array from `manager.s`, walks `manager.t_2` span objects and calls `span.g(...)` with arguments chosen by a `manager.z` flag. I can't tell what any of these names mean, and the staggered branch depends on internal layout state that is not part of any contract. The rest of the project is getting the same cleanup toward readable framework calls.

I'll use `getItemCount()` and `findLastVisibleItemPosition()`. For the staggered case I'll use `findLastVisibleItemPositions(null)`, which allocates a per-span array, so the hand-written loop goes away and `getLastVisibleItem` still takes the maximum. I'm relying on that method doing the same per-span lookup as the loop, including whatever the `z` branch covered (probably reverse layout), and that still needs a check. A span with nothing visible probably reports -1, and the max should absorb that. The fallback of 0 for unknown managers and the threshold logic below stay as they are. A test should scroll a multi-span staggered list, a reversed one and a linear one near the end, and assert that load-more fires once.